The IGurt class tells its out-of-range, alarm-triggered and alarm-stopped listeners which strap an event belongs to by passing the Bluetooth device address. Listeners that track straps by their own device identifier must map the address back to an identifier, and they can get it wrong. That is fragile, and it is inconsistent with how the rest of the app refers to straps. Every one of these callbacks should report the strap's device identifier instead, so that consumers can match events to straps directly and reliably.

Right now IGurt reports three kinds of event to listeners: the out-of-range runnable, the alarm-triggered callbacks in the state machine, and the alarm-stopped callbacks. Every call site passes mDeviceAddress. The out-of-range runnable clears mOutOfRangeStarted and then calls onIGurtOutOfRange. Alarm-triggered fires from three branches. Two of them check mTargetTension against ALARM_THRESHOLD_CARS or ALARM_THRESHOLD_TRUCKS. The third fires whenever hasSendAlarm is still false. Alarm-stopped fires on each transition out of the alarm state into INACTIVE, NORMAL or WARNING for cars and trucks, and into INACTIVE or NORMAL for the generic threshold case.

The trouble is the key being handed out. Listeners that organise straps by device id receive an address and have to translate it. That mismatch is the whole problem. The state logic itself is fine, so I won't touch thresholds, comparisons or the hasSendAlarm flag. The class already holds mDeviceId, so the direct fix is to pass it at every listener call instead of mDeviceAddress.

One alternative is to pass both values, or the IGurt instance itself. That would widen the listener interfaces and push the same decision onto every caller. Another is to keep the address and have the listener look it up. That keeps the fragile mapping I want to get rid of. Passing the id keeps each callback to one argument and uses the key consumers actually want.

I have to be consistent. Every call site has to switch, including all the alarm-stopped paths under the cars, trucks and threshold branches. One leftover address would give a listener a mixed stream of keys that it can't tell apart. The listener interfaces probably declare a String or similar parameter named after the address. I need to check whether the type of mDeviceId matches. If it doesn't, the interfaces need changing. Either way the parameter names and docs should say "device id". Every implementer of these listeners elsewhere in the project, probably a service or activity, needs a look too. Any code there that treats the argument as a MAC address, for example by calling BluetoothAdapter.getRemoteDevice or matching it against scan results, has to switch to id-based lookup. I also need to check that mDeviceId is set before the out-of-range runnable or the state machine can run. A null or default id at callback time would be a regression that the address never had, since the address exists from construction.

Edge cases: a strap whose id isn't known yet, and two straps reporting at once. The second matters because the id must be unique per strap for listeners to tell events apart. Behaviour around mOutOfRangeStarted and the ordering of state changes before callbacks stays as it is.

A test should drive an IGurt with a known id and a different known address through each transition and assert the listener receives the id. The transitions are: out of range, alarm triggered for cars, for trucks and in the fallback branch, and alarm stopped into INACTIVE, NORMAL and WARNING for each vehicle type plus INACTIVE and NORMAL for the threshold case. Asserting that the address is never delivered catches any call site I missed.